The CardsUsage row's key is built only from tenantNo and posCd. Two usage records for the same tenant and POS therefore produce the same key, and one overwrites or hides the other wherever rows are tracked by key. cardUsageId is meant to be part of the primary key, and the generated row should treat it that way. Key members should sit together at the top of the class, in its equality check and in its copy routine. The GWT/JS counterpart of the row should agree with it, so that records stay distinct on both the server and the client.

Right now CardsUsage extends TRow, and getKey concatenates getKeyMember(getTenantNo()) with ";" + getKeyMember(getPosCd()), and nothing else. cardUsageId is handled as an ordinary column placed alphabetically between cardUid and city. The equality method and copy follow that same ordering. As a result, any two usages at the same POS for a tenant share one key. That is the actual defect. The field ordering is cosmetic, but it shows that the generator did not recognise cardUsageId as a key column.

The fix is to make cardUsageId a key member. I append ";" + getKeyMember(getCardUsageId()) to getKey after posCd. I also move the field, its getter and setter, its equality comparison and its copy line up to sit right after posCd, next to the other key members. I could have only added it to getKey and left the rest where it is. I prefer to match the layout the generated classes already use, key columns first and then the rest alphabetically. DSalesDlnPosWorkRecord gets the same treatment for salesDlnPosRecId, and AtTaxType gains taxCd as a key member. Keeping the layout consistent keeps regeneration stable. Since the equality method is a chain of independent comparisons, moving the cardUsageId check does not change its result.

GJSCardsUsage has to change in step. Its jsKey must append ";" plus getCardUsageId(), or the client and server keys would differ. Its field, accessors and the three conversion routines get the same reordering. A null cardUsageId deserves attention. getKeyMember decides how it renders on the server, while the JS side uses StringBuilder.append, which writes "null". I should check that new, unsaved rows with no id still produce keys the two sides agree on. Any code that looks rows up by the old two-part key string probably needs a look too.

Tests should cover three things. Two CardsUsage rows with the same tenantNo and posCd but different cardUsageId must yield different getKey values. The key format must end with a third ";"-separated segment. GJSCardsUsage's jsKey must match the server key for the same data, and the conversions in both directions must carry cardUsageId over.